The deep-links screen opens the web-only feature notice by passing the bare number 6 as the feature. No one reading it can tell which feature that means. If the numbering of web-only features changes, the screen can quietly show the wrong notice. The call should name its feature by meaning instead.

In DeepLinksFragment, when openWebPageOnlyAllowed fires, the code builds the generated FeatureOnlyForWebActivity_ intent and passes feature(6). That 6 is a magic number. It only works because some code elsewhere in FeatureOnlyForWebActivity happens to map 6 to the manage-school case. I'll reference the named constant FeatureOnlyForWebActivity.MANAGE_SCHOOL instead, which needs an import of the plain FeatureOnlyForWebActivity class next to the generated FeatureOnlyForWebActivity_ builder. I'm not adding a new enum or changing the builder's parameter type. That would touch the activity and every other caller, and this fix only needs to be local and readable.

The one thing I must check before switching is that MANAGE_SCHOOL really equals 6 and is the feature this screen means. If it's a different value, the change would alter which notice users see. A test should confirm that the intent started from this observer carries the same feature value as before, which is MANAGE_SCHOOL.